When the sticker server can't be reached, the app should still open to its main screen with an empty category list, so the gallery and the user's own packs stay usable. Today the sticker list screen assumes at least one category has loaded. When loading a category's stickers fails, the screen gives no sign that anything went wrong.

When the fragment starts, it calls getstickers(SplashActivity.catlist[0].catname) without checking the list. If the splash screen's category fetch failed, catlist is empty, so indexing [0] throws and the main screen never comes up. I'm guarding this with firstOrNull and only fetching stickers when a first category exists. I'd rather do that than add a placeholder category or a separate empty-state branch, because the adapter already shows zero categories correctly. The progress bar and sticker list visibility settings after that call are left as they are. The splash screen also has to move on to the next screen from its onError, and I'll need to check that part separately.

In the sticker request's onError, the code only keeps the progress bar visible and hides the list, so the user sees nothing. I'll show an "error" toast there, the same text the other download failures use. A test should stop the server, run the splash, start MainActivity from the intent it launches, and assert that rv_catlist's adapter has zero items.